On the concept page screen, a failed load of concept pages gives no feedback. The error observer does nothing, so the progress indicator keeps showing and the user is never told anything. The failure should stop the loading state and tell the user the server can't be reached.

In ConceptPageFragment, the observer on viewModel.error gets the throwable and does nothing with it. When the request fails, nothing turns off the progress indicator that was shown for loading, and no message appears. The screen looks stuck. The error is probably a nullable LiveData value, possibly reset to null after it is handled, so the observer must ignore null values. Without that check it would hide progress and show a message when there is no real error.

The fix is to return early on null. Otherwise I call setProgressVisible(false) and show a toast through uiMessages.showToast with the existing message_server_not_accessible string. That string comes from de.selvivo.android.hew.R, so that import is needed. I am using a toast, not an error view, because it reuses existing helpers and keeps the change small. A test should emit a non-null error and check that progress is hidden and the toast is shown, then emit null and check that nothing happens.